Sharing files into the app while it is already open imports the wrong content: the old shared file, or nothing at all, instead of what was just shared. Separately, when the bottom menu is rebuilt, restoring the highlighted tab seems to re-trigger tab selection, and it may misbehave if that tab no longer exists in the rebuilt menu. Both should simply work as the user expects.

For ACTION_SEND, ACTION_OPEN_DOCUMENT and ACTION_SEND_MULTIPLE, the code copies EXTRA_STREAM into data from getIntent(). That is the activity's launch intent. When a new share arrives while the activity is alive, data is the intent being handled and getIntent() is probably stale, so the import reads the earlier stream or null. The stream is already in data, so I read it from data itself, with getParcelableExtra or getParcelableArrayListExtra to match each action. The put is then almost a self-copy, but I keep it so the code that reads the stream afterwards stays the same.

After updateBottomMenu re-inflates the menu, bottomNavigation.setSelectedItemId(currentTabId) restores the highlight. It probably also fires the selection listener, which would repeat navigation or the confirmation that selectTabIfConfirmed has just handled. All I want is the visual check state, so I look up the item with getMenu().findItem and call setChecked(true). I skip it when the lookup returns null, which covers a tab that is no longer in the rebuilt menu. Tests should cover a share delivered to a running activity, which must import the new stream, and a menu rebuild, which must not re-run tab selection.